When the speed test reply arrives without a server queue, the response callback crashes or leaves the server queue null. It should instead treat a missing queue as an empty one, both with and without failover enabled, so connection setup keeps a usable queue.

In onResponse of SpeedTestResponseCallback, the handling of the returned queue depends on vpnProperties.isUseFailoverEnabled. With failover on, it assigns response.getServerQueue() straight to mServerQueue. With failover off, it calls stream() on that queue, filters it through isSpeedTestableServer, and collects the result into a new LinkedList. If the reply carries no queue, the failover path stores null, which code later reading mServerQueue probably does not expect. The other path throws a NullPointerException at the stream() call.

I'll guard each path on its own. With failover, a null queue becomes a new empty LinkedList<Server>. Without failover, a null queue becomes Stream.<Server>empty(), so the existing filter and collect steps still run and produce an empty LinkedList. That way both paths end with a non-null, empty mServerQueue. Code that reads mServerQueue afterwards still needs a look for how it handles an empty queue. Tests should cover a null queue in both failover modes, and check that a non-null queue keeps today's behaviour, including the filtering by isSpeedTestableServer.